The app's view callbacks refer to the Kotlin runtime through short, unclear names like `cg.l_2`, `dg.k_2`, `rf.i_2` and `rf.o_2`. This makes the code hard to read and maintain. They should use the standard `kotlin` types instead (`Function1`, `Lambda`, `Pair`, `Unit`), so readers can see what each callback is.

`InputChangedCallback` extends `k_2` and implements `l_2`. Its `invoke` ignores its argument and reads `getOnInputChangedListener()` from `RangePickerView`, typed as `l_2<i_2<String, String>, o_2>`. If a listener is set, it calls it with `host.getRange()`, then returns `o_2.a`. The callbacks elsewhere use the same pattern, so these names are evidently the one-argument function, the lambda base class, the pair and the unit singleton. I'm replacing them with `Function1`, `Lambda`, `Pair` and `Unit.INSTANCE`.

Behaviour must stay the same. A null listener still drops the change, the passed value is still ignored, and the return value is still the unit instance. This rename only compiles if every class sharing these types switches in the same pass. That covers `RangePickerView`'s listener getter, `AmountInputView`'s fields and accessors, and the other callbacks. One open point: `DateRangeViewHolder` still reads `newRange.j` on the `Pair`, and that member name needs a look. A test should check that the listener receives the host's current range and that a null listener causes no failure.